The fragments no longer compile. Each place where a fragment reads its root `view` and calls `findViewById` on it is rejected, probably because the support library now marks the fragment's view as nullable. This hits the worker list fragment's refresh and load-more setup, its page-flag update, its "stop refresh/loading" helper and its filter-reset button. It also hits the service, evaluate and person detail fragments. I need the project to build again. Pull-to-refresh, load-more, the filter reset and the recycler adapter wiring must behave exactly as they do now.

In `Worker_Fragment`, the setup block does a null check on `view.findViewById<SmartRefreshLayout>(R.id.refreshLayout_worker)`. It then attaches an `setOnRefreshListener`, which clears `list` and calls `getMessage()`, and an `setOnLoadMoreListener`, which only calls `getMessage()`. The `Success` callback sets `isEnableLoadMore` from `bean.body.is_next == 1`. `closerefesh()` finishes whichever of refreshing or loading is active. The `fragment_again` click handler resets `worker_adress` to "全国" and `worker_kind` to "全部". All of these go through the fragment's `view` property, and so does the adapter hookup in the three detail fragments.

The cause is probably that `view` is now typed `View?` rather than a platform type. Kotlin then refuses a plain member call on it. Nothing else about these call sites is wrong. The expressions that follow, `findViewById` and the property assignments, compile once the receiver is non-null.

I could use `view?.` safe calls. Inside `closerefesh()` or the network `Success` callback, that would quietly skip the UI update when the view is gone. Elsewhere it would leave a nullable result that the existing `!= null` checks and chained calls don't expect. I could also route everything through `view_layout`, which `setListener` already uses for `fragment_again`. But I don't want to work out whether that reference always points at the same root in every fragment. The narrowest fix is `view!!` at each use. It keeps today's runtime behaviour: under the old platform type, a null view already threw at the call. So the fix restores compilation and changes no semantics, and it stays the same mechanical edit across every affected fragment. The same pattern probably exists in other fragments beyond the ones I'm editing, so I'll grep for bare `view.` usages across the project.

The edge case worth keeping in mind is a network response or `closerefesh()` arriving after the fragment's view is destroyed. With `!!` that still throws, just as before. I'm deliberately not addressing it here, so this stays a compile fix. The existing `!= null` checks on `findViewById` results remain as they are; they guard a missing child view, not a missing root. Repeated `view!!.findViewById` calls within one method could be collapsed into a local, but I'll leave that shape alone to keep the change reviewable.

For verification, the main check is that the module builds. After that, I'd confirm by hand that pull-to-refresh still clears the list and reloads. Load-more should append. Load-more should be disabled when `is_next` is not 1. Both spinners should stop after a response. The reset button should restore the two labels and reload. Each detail fragment's recycler should show its header and items as before.